Font loading completion currently goes through a project-specific typeface callback interface instead of AndroidX's standard font callback. Callers that use AndroidX font loading can't receive results through the shared dispatch path, so that path should deliver a loaded Typeface to the standard AndroidX font callback.

DispatchTask is a multi-purpose Runnable that switches on a case number. Case 1 casts the receiver to the custom TypefaceTarget and calls applyTypeface with the argument cast to Typeface. I want case 1 to deliver to ResourcesCompat.FontCallback via onFontRetrieved. That is the callback AndroidX font loading already hands results to, so there is no reason to keep a parallel interface. I'm retargeting the existing case, not adding a new case number, so anything that already posts font results with case 1 keeps working once its receiver type changes.

The cast happens at runtime, so every place that builds a DispatchTask with case 1 must now pass a FontCallback receiver. I still need to find those sites, update them, and check whether TypefaceTarget has other users before I drop it. Case 0 has no break before case 1. Its tail calls serialExecutor.scheduleNext(), and I haven't confirmed whether that path can run on into case 1 and hit the changed cast. A test should post a case-1 task with a FontCallback and a Typeface, then check that onFontRetrieved receives that exact Typeface.